In the video lists, a recycled row whose new video has no high thumbnail still shows the previous video's picture. For playlist rows it also still opens the previous video when tapped. Rows should show and open only their own video.

Right now VideoListAdapter loads the high thumbnail with Glide only when one exists, and does nothing otherwise. The comment even says the image view keeps whatever it showed before. For search items the click handler is set every time, so only the stale picture is wrong. For playlist items the click listener is set only inside the high-thumbnail branch, so a recycled row keeps the old ClickHandler and opens the wrong video. The fix is an else branch in both places. It calls Glide.with(vh.thumbnailView).clear(vh.thumbnailView), which also cancels any pending load, where setting the drawable by hand would not. For playlist rows the else also sets the root click listener to null. I'll update the comment to match.

A test should take a row that is already bound and showing a drawable, then bind it again with an item whose high thumbnail is null. It should check that the picture is gone and that a tap opens nothing.